The device group list in the group fragment has three problems. When a later page of results comes back empty, the whole list is hidden and replaced by the no-data view. Users in family mode with role 3 can still swipe groups to edit or delete them. Each time the list is set up again, another divider decoration is stacked on top of the existing ones.

Right now the response handler checks only whether response.list is empty. If it is, the handler calls showEmptyView, shows layoutNoData and sets refreshLayout to GONE. A load-more request that returns an empty page therefore wipes out every group already on screen. The empty state should only show when the first page is empty, so I'll also require response.isFirstPage, which the response already carries. An empty later page then falls through to the normal path. I still need to check that this path handles an empty append well, probably by just marking that there is no more data.

For permissions, swipeMenuCreator always builds the edit and delete items. I'll return early from the SwipeMenuCreator lambda when familyModeEnabled is set and familyRole == 3, so no menu is built at all. Hiding the menu is cleaner than letting menuClickListener reject the tap later. If the role can change while the fragment is open, the list probably has to be rebound before the menu reflects the new role. That needs checking.

The list setup calls addItemDecoration on every run, so the SmartItemDecoration spacing grows each time the view is initialised again. Adding it only when itemDecorationCount == 0 fixes this with little code. Tests should cover three things: an empty non-first page keeps the list visible, role 3 in family mode gets no swipe menu, and repeated setup leaves exactly one decoration.